StoreFragment, and several sibling fragments, call the host fragment and RecyclerView through short, opaque method names: D(), K(), s0(), X(), f0() and n(). Nobody reading the file can tell that these fetch the activity, fetch the context, check attachment, fetch the fragment manager, look up a view holder or register a touch listener. That makes lifecycle bugs hard to spot and review. I want these fragments to use the standard, readable AndroidX Fragment and RecyclerView names, with exactly the same runtime behaviour: the same null guards, the same retry stopping rule and the same adapter handling.

StoreFragment currently reaches the framework through names I cannot read at a glance. D() is null-checked and handed to CardAdapter and RecyclerTapListener, and it has findViewById called on it for the container background, so it is the host activity. K() goes to GridLayoutManager, to the repository fetch calls and to startActivity, so it is a Context. s0() guards the retry Handler runnable and the dialogs, and the comments describe it as the "still attached" check. X() builds the FragmentStack. On the list, f0(i) returns a view holder for an index, and n(...) installs the tap listener. The behaviour is fine. The problem is that most lifecycle guards in this file read as D() != null && s0(), which hides what is being checked.

I plan a straight rename at each call site: getActivity() for D(), getContext() for K(), isAdded() for s0(), getParentFragmentManager() for X(), findViewHolderForAdapterPosition for f0 and addOnItemTouchListener for n. I am not restructuring anything. One alternative would be small private helpers such as a single "isUsable" method wrapping the activity-and-added check. That adds a new name to learn, though, which is the very problem I am fixing, and the sibling fragments would drift from it. Plain framework calls keep every fragment uniform, and they match what ItemListFragment, CouponListFragment and CardsFragment are moving to, where onPause/onResume, addOnScrollListener, findFirstVisibleItemPosition and getString get the same treatment.

Some semantics have to survive exactly. The guard in the adapter rebuild stays a null check on the activity. When it fails, the previous adapter, still bound to its earlier list, is set again, and the comment above it already says so. scheduleRetry must still return silently, without touching retryCount, when the fragment is no longer added. The comment there names the check, so I update its wording as well. The dialog's button listener re-checks activity and attachment at tap time, and that stays. The comments in CouponListFragment and CardsFragment that name the attachment check need the same wording update.

There are edge cases where the renamed calls are less forgiving than they look. The background change in the view setup calls findViewById on getActivity() with no null check, just as it did before. I keep it that way instead of adding a guard, since this change should not alter behaviour. getContext() in requestStore, purchaseCard and the URL opener behaves the same as before. The purchase paths sit inside the activity-and-added guard, while the URL opener does not. For X() I need to confirm that it really is the parent manager and not the child manager before committing. FragmentStack pushing onto the wrong manager would break navigation silently. I also need to check that findViewHolderForAdapterPosition, and not the layout-position variant, is the right mapping for f0, because the two differ while an update is pending.

Beyond these fragments, I should search the rest of the project for remaining uses of the short names, including BaseFragment and SlidingMenuFragment overrides. Any override still declared under an old name, like the Y0/d1 lifecycle pair in ItemListFragment, would stop being called once the base class uses the real names. If the short names are ever actually defined somewhere, they need review too.

For tests, compilation is the first check. After that I want to confirm that onPause and onResume overrides fire in ItemListFragment. For StoreFragment, scheduleRetry should stop without incrementing once the fragment is detached. showConnectionError should do nothing when the fragment is not added. Opening a URL should still launch the intent, and a tap on a card should still reach onTap through the item touch listener.